The notification permission prompt and its helpers store and launch permission requests through an in-house launcher type, not the standard AndroidX activity-result launcher that registerForActivityResult produces. The code should use the AndroidX types throughout, so the launchers match the framework API and stay consistent across the app.

Today NotificationPermissionListener handles both buttons of the prompt. On accept, it records lastPromptTime on the owning NotificationPermissionHelper and then casts the helper's requestLauncher to results.ResultLauncher to launch "android.permission.POST_NOTIFICATIONS". After that it logs an analytics event. The helper is moving its requestLauncher and settingsLauncher fields to androidx.activity.result.ActivityResultLauncher and will register them with ActivityResultContract instances. AppUpdateChecker is getting the same move. So the cast in this listener has to follow, or it will no longer compile against the field type.

I am only swapping the import and the cast target. The timestamp-before-launch ordering and the analytics call stay exactly as they are. Leaving the cast in place is the smallest edit, though with the field now typed as ActivityResultLauncher it is redundant. Other users of results.ResultLauncher probably exist and still need a look. A test should check that accepting the prompt sets lastPromptTime and launches the launcher with the POST_NOTIFICATIONS permission string.